Every time the action bar fragment resumes, it registers a fresh listener for stamp and announcement events and never removes it. Listeners pile up, so one event fires many handlers, and a paused or discarded fragment keeps reacting. While paused the fragment should receive no events, and after each resume it should hold exactly one subscription.

Right now ActionBarFragment.onResume builds a new NotificationEventListener and adds it to EventBus for "stamp_notification" and "announce_summary". onPause does nothing beyond calling super. Every pause/resume cycle therefore leaves one more listener registered for both events. Each listener holds a reference to the fragment, so the fragment probably can't be collected either. The fix is to keep a single listener instance in a field, the same way refreshReceiver is already kept. I register it in onResume and call EventBus.removeListener with that same instance in onPause. Removal needs the identical object, so creating a new listener inside onResume won't work.

GlobalNaviFragment has the same pattern and needs the same pairing. TalkActivity registers in its create path, so it should unregister in onDestroy. I still need to check how removeListener behaves when the listener isn't registered. It also matters whether adding the same instance twice creates duplicates. A test should resume and pause the fragment several times, then post an event and check that the handler runs exactly once while resumed and not at all while paused.